In the G attachments form, a combo that the form locks to TAK for certain measures gets overwritten by whatever value the project has saved. Examples are the KRS extract for 3.2.1. and the building statement for cluster projects. A stale NIE or NIE DOTYCZY can then appear in a disabled field, and saving writes it back. Locked combos should always show and save TAK.

In GZalaczniki.toView, the stored selections are applied after the item lists and enabled states are set. wypisKRSCombo always receives project.getG_prokura(), and oswiadczeniBudynekCombo always receives project.getG_nieruchomosc(), even when the code above has disabled them and set TAK. A saved NIE therefore wins over the lock, and the user cannot change it because the combo is disabled. I'll make those two selections check isEnabled(): when the combo is disabled, select "TAK" and ignore the stored value. I'll also extend the comment to say a locked combo keeps its TAK. Resetting the combo after all the selectEntity calls would also work, but deciding at the point of selection keeps the order in one place.

In the tests, I'll set a conflicting stored value before toView: G_nieruchomosc "NIE" for the cluster case and G_prokura "NIE DOTYCZY" for 3.2.1. The tests then assert the combo still shows TAK. I'll also check that toModel writes TAK back into G_prokura, which confirms the stale value does not survive a save.